The locked screen's battery callbacks use bare numbers and a vague parameter name, so it is hard to tell which battery states close the screen. The status checks should read as named charging states, while autostop keeps working exactly as it does now.

Today `onStatusChanged(int event)` finishes the activity when the value is 3 or 4 and the "autostop" preference, which defaults to true, is on. Its comment calls these "plug events 3 or 4", which says nothing about what they mean. In `BatteryManager`, 3 and 4 are `BATTERY_STATUS_DISCHARGING` and `BATTERY_STATUS_NOT_CHARGING`. So I compare against those constants and rename the parameter to `status`, and `onPowerChanged`'s parameter to `power`. I also reword the comment: the screen closes when charging stops. I keep the same two states and the same preference check rather than moving to a plugged/unplugged check, because that would change behaviour. A full or unknown status still does not close the screen.

The receiver's `getIntExtra` default of 1 is `BATTERY_STATUS_UNKNOWN`, so I spell that out too, and the `BatteryManager` import is needed here. A test should confirm that discharging and not-charging call `finish()` when autostop is on. It should also confirm that charging and full do not, and that nothing closes when autostop is off.